If the user leaves the splash screen before its 3-second delay is up, the app still opens question 1 afterwards, popping the quiz up after the user has quit. Leaving the splash early should cancel that pending launch, so nothing opens once the screen is gone.

The splash activity posts a delayed task that starts java1 after 3 seconds and then finishes itself. The existing test only covers the normal path, where the delay runs out and java1 is the next started activity. Nothing probably removes that pending task when the activity is backed out of or destroyed early, so it fires anyway. I want the posted runnable cancelled in the activity's teardown, probably in onDestroy or when back is pressed, rather than adding an "already gone" check inside the runnable. Cancelling leaves no stray message on the main looper. That matches what the quiz pages are being checked for elsewhere: no leftover scheduled task once they finish.

The new test sets up the splash with an ActivityController, presses back, then runs pause, stop and destroy. It then idles the main looper for the full 3000 ms. It pins down that getNextStartedActivity is null, so java1 never launches.